The sync framework's base handler is renaming its overridable hooks, and this campaign handler still overrides the old names. Its @Override methods no longer match anything, so it stops compiling, and it would no longer plug into the sync flow. The handler should be brought in line with the renamed hooks so it builds again and behaves exactly as it does now. That means the same user lookup, request address, stored object id, error handling and empty result.

Right now the handler overrides six base hooks. getServerRecord looks up the user once from the last mutation's user id and tries again while the result is null. getBaseUrl returns a fixed campaign address, and getUrl returns that address unchanged. getObjectId always returns the last mutation's object id. handleError returns false for every status code, and parseResult returns an empty list. BaseSyncHandler now calls these hooks createResponse, getFallbackUrl, getPrimaryUrl, getRemoteId, shouldRetry and buildPayloads. Each @Override here therefore points at a method that no longer exists. Some of the new names read oddly against what these bodies do; createResponse, for example, returns the user record. I keep the bodies exactly as they are and only follow the base class's contract.

I can't simply rename the signatures and stop there. getPrimaryUrl calls the base-address method internally, so that call must move to getFallbackUrl as well, or it breaks. The parameters stay the same, as do the public visibility of shouldRetry and the fact that buildPayloads declares no exception here. The other handlers get the same renames. Two of them also switch from JsonRequestException to JsonSyncException; this handler doesn't seem to use that exception, but I should still check its imports. A test should confirm the handler compiles against the base class. It should also check that getPrimaryUrl still equals getFallbackUrl, that getRemoteId returns the last mutation's object id, that shouldRetry returns false, and that buildPayloads returns an empty list.